The DI factory classes under com.peltadex.commoncore.di implement and call types with unclear short names such as d_2, h_2 and a_2. That makes the generated wiring hard to read and to check against the real dependency injection library. They should refer to the actual Dagger and javax.inject types, with behaviour unchanged.

ApplicationModule_ProvideApplicationContextFactory implements d_2<Context>. Its static provideApplicationContext passes the module's result through h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the sibling factories, d_2 is probably Dagger's Factory and h_2.a is Preconditions.checkNotNull. In those files a_2 is javax.inject.Provider, and the p, E and I types are Gson, Interceptor and OkHttpClient. I plan to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the null-check message exactly as it is. I prefer this to adding local aliases or wrapper classes around the short names, which would keep the indirection alive.

This factory takes no providers, so it has no a_2 import to change. The other ApplicationModule and RetrofitModule factories get the same treatment, and any remaining users of the short names still need a look. A test should confirm that a null from provideApplicationContext still throws with that message and that a non-null Context is returned unchanged.